Comments in the lexer classes (Snowflake, Athena, Hive, Couchbase, Presto and others) still refer to members by short opaque names such as c_2, c_3, a_4, e_2, n, k, b, f(...) and b_4. The code itself uses descriptive names like getNextTokenCode, normalizedChar, tokenText and tokenLength. Readers cannot map the comments onto the code, so notes about table bounds, quote handling and clamping are hard to trust. The comments should name the real identifiers so they read correctly against the code around them.

In the Snowflake lexer, the comments near buildTransitionTable, the scan loop and several actions describe real constraints, but they name things that do not match the code. Cells start at -1, which "c_2" reads as no transition; that is getNextTokenCode. The row index "c_3" must be in 0..256; the code indexes transitionTable[normalizedChar][lineNumber]. After a backslash, chars are handed to "b" with "e_4" first, which means unread and closeQuoteChar. In action 22, "f(274)" and "f(264)" are setTokenCode calls, and "k is clamped to 8060" refers to stringLength, which truncateStringBuffer(8060) limits once it reaches 8060 or more. The later note about "a_4", "n" and "e_2" describes tokenText shrinking only when openCount < tokenLength, just before rewindTo(openCount).

The cause is that the comments use names the code does not use. I could add a glossary mapping old names to new, but that keeps a stale vocabulary around. Editing each comment to use the identifier it sits next to is simpler and fixes the problem where a reader meets it. I change only comment text. No statements change, so behavior stays exactly the same.

The same stale names appear in the Athena, Hive, Couchbase and Presto lexers, where getBaseLineNo, tokenMatched, tokenReady, popRule, keywordMode and isSpecialChar are involved, so I update those together. Other lexers probably carry the same pattern and need a search for these tokens. Since nothing executable changes, existing lexer tests should pass unchanged. A simple check is to grep that none of the old placeholder names remain in comments.